If someone leaves the bind-device wizard while its check screen is still waiting on the server, the late reply is not handled cleanly. This covers the check of a scanned serial number and the bind request. The reply should change no screen and should not crash, whether it reports a failed check or a completed bind. A bind the user already confirmed should still take effect on the server, so the device ends up owned by the account. This matters because people often back out of a slow wizard, and the next wizard they open must work normally.

The check screen of the bind wizard, CheckResultFragment, sends its requests off the main thread and reacts when the answers come back. I need to confirm how it reacts, but it probably touches its views, its activity or the wizard's fragment manager without asking whether the wizard still exists. If BindDeviceActivity_ has been paused, stopped and destroyed in the meantime, that reply lands on a detached fragment. There are two replies to cover: a failed check, which would show an error, and a successful bind, which would move the wizard on.

The fix belongs in the fragment's reply handling: once the wizard is gone, a reply should do nothing to the UI. A bind the user already confirmed should still reach the server. My job here is the test that pins this down. For it to mean anything, the wizard has to be destroyed while a request is truly in flight. The stub server holds its answers while its monitor is held, so I take `synchronized (server)` and trigger the request. I then wait until some thread is running the check screen's code, destroy the activity, release the lock, and wait until no such thread is left. I detect "the request runs" by scanning `Thread.getAllStackTraces()` for any frame whose class name starts with CheckResultFragment's. That prefix also covers its generated and inner classes, such as lambdas and callbacks. This avoids adding a test hook or latch to production code just to observe a private background task. Polling for a fixed sleep would be flaky.

The first wizard reaches a failed check by returning a blank serial (" ") from the scan intent. Before clicking the camera button I idle the main looper so that the first step is in place. The second case uses a second wizard, which also shows that a new wizard still starts up and scans after the first one was abandoned. It opens the check screen for WLR3CAM00101, taps bind, and is destroyed while the bind is pending. In the end the server's state must show demo@example.com as that device's owner. That is the user-visible guarantee: leaving the wizard does not lose a confirmed bind.

One edge case needs a look. If `waitUntil` drives the main looper, a reply posted to the main thread after destruction should run during the final wait, so a crash there would fail the test. I should check this rather than assume it. The test also needs imports for CheckResultFragment and ActivityController.